Checkout line items don't reliably get translated titles. The translation record carries several names for the same section, key and result, and each is set separately, so callbacks that read a name the parser didn't set break. One set of names should cover everything.

Today the checkout line item callback filters on v.group, picks the branch by v.key and applies v.value. The record documents that its alias fields are independent: a reader only gets what its writer set. Whether parseWordsResponse fills group, key and value still needs a look. If it fills only the other aliases, v.group is null, and the equals call probably throws before anything is applied. I could have the parser fill every alias, but that keeps the confusion alive. I'd rather cut ParsedValue down to section, keyType, index, childIndex, subIndex, source and translation, and have every reader use those names.

Here that means reading section, keyType and translation. The v.index lookups into tempVariants and the title writes stay as they are. Other readers, such as the order, page, blog and product callbacks and the Kotlin dispatch task, have to move to the same names, and the dispatch task to parseWordsResponse. Otherwise the build fails. A test should feed one keyName and one keyVariantType entry for section checkoutLineItem. It should check that the line item title and the p() title get the translated text, and that entries from other sections are skipped.